In two view binders, the local flag named `showData` reads as if it controls whether data gets displayed. It only records whether `dataBean.getGroupData()` is non-null, so the name misleads readers about early returns. I want these flags named for what they actually check, with no change in behaviour.

In two binding blocks, one near the TeamNewsBean group data and one for PlayerBean, a boolean `showData` is set to whether `dataBean.getGroupData()` is non-null, and the method returns early when it is false. The existing comment explains that without group data the holder keeps its last bound values apart from the title and the divider. So the flag does not decide what is shown. A reader who sees `showData` could reasonably think that a false value hides views, when it really just skips the update.

I'm renaming the local to `hasGroupData` in both places so it states the actual condition. I'm not touching the redundant ternary or the stale-holder behaviour, because this is a naming-only change and the logic stays identical. Both variables are local, so nothing else has to change. No new test is needed, since behaviour is unchanged. An existing binding test, if there is one, should still pass untouched.